When a cache lookup or save throws, the loader tasks that read and write cached JSON leave the JsonCacheDao open. Over time this can leak database handles. Each DAO should always be closed, on success or on error, at every cache access point.

In PadSectionAltLoadTask, both cache accesses follow the same pattern inside synchronized (MmUtils.lock). They construct a JsonCacheDao (true for the read, false for the write), call getJson or saveJson with activity.itemsUrl, then call close. If getJson or saveJson throws, close is skipped and the handle stays open. The lock is still released when the exception unwinds the synchronized block, so the real problem is the leaked DAO. The same pattern repeats in the other loaders: PadSectionLoadTask, PadAlbumLoadThread, HomeLoadThread, MazDataLoader and the rest. All of them need the same fix, and some use MmUtils.dbLock or MmUtils.LOCK instead.

I'll wrap each call in try/finally with close in the finally block. That keeps the existing structure and lock scope, and it doesn't assume JsonCacheDao implements AutoCloseable, which try-with-resources would need. That needs a look before relying on it. The exception still propagates as before. A test should make getJson and saveJson throw and check that close is still called.